Screens call a toast and soft-keyboard helper class named ViewUtils2. The "2" in the name is unclear and suggests a second, parallel set of view helpers. Callers should use one plainly named helper class, ViewUtils, everywhere. That keeps the code readable and makes it obvious where these helpers live.

In this activity, the helper is used in two places. When the group id from the intent resolves to no group, showToast reports "群已被删除" and the screen finishes. onCallConnected calls hideSoftInput with searchEdit. Other screens use the same helper in the same way: BoxReNameActivity, RemoteKeypadPopup, JoinGroupFragment, ContactListFragment and ChatInputFragment. ChatInputFragment also calls showSoftInput2. This is a rename, not a change in behaviour. I keep every call's arguments and message text as they are and only switch the import and the class qualifier to ViewUtils.

The rename has to reach every caller in the project at once, or the build breaks. I still need to search for any remaining ViewUtils2 references, including files I have not opened yet. I also need to confirm that ViewUtils exposes showToast, hideSoftInput and showSoftInput2 with the same signatures. The compiler will catch most misses. A quick manual check should then confirm that the deleted-group toast still appears and that the keyboard still hides when a call connects.